The service's field names say the opposite of what the fields hold. The set the checkers consult is called lockedPackages, but an app in it is skipped by the lock screen, so it is really the set of apps the user has unlocked. permanentLocks holds unlocks with no expiry, and those are cleared at the next device unlock, so they are not permanent. The purchase array is called timeSlots and the billing helper lockClient. Anyone reading the code gets the logic backwards. The names should match what the fields mean, and behaviour must not change.

Right now the service keeps lockedPackages, permanentLocks, expiryTimes and savedEntries. When an intent carries a package, it goes into lockedPackages. A non-zero kaalam makes it a timed "minutes&&package" entry in savedEntries and adds the time to expiryTimes. A kaalam of zero puts the bare package into permanentLocks and savedEntries. TaskAppChecker and UsageAppChecker start the lock activity only when the foreground package is known, running is on, and the package is not in lockedPackages and that set has no "all" entry. So membership means "let this app through." The name says the reverse. The same goes for permanentLocks: on ACTION_USER_PRESENT, ScreenStateReceiver removes its entries from both sets and clears it, so those entries last only until the next unlock.

The class comment repeats the mistake when it calls these "locked-app sets." timeSlots holds two PurchaseDetails, indexed by R.string.be and R.string.ae. Its only reader is buildDeviceInfo, which joins their order ids into one segment of a string. That local is also called slots. lockClient is simply the BillingHelper instance. None of these names describe what the thing is, so I am going to rename them and do nothing else.

The names I'm choosing are unlockedPackages, untimedUnlocks, purchases and billing, plus orderIds for the local and storePurchase for storeTimeSlot. I considered flipping the checker conditions so that "locked" would be accurate. That would mean inverting the stored data and the meaning of "all," which is a behaviour change and a migration risk. Renaming is the honest fix. "untimed" fits better than "permanent" because the entries have no expiry but do not survive the next device unlock. I am leaving saveLocks and removeExpiredLocks alone, since they probably have callers elsewhere. Renaming them is a separate step I can take later.

Nothing observable should move. The intent extras ("kaalam", "lockall") and the preference keys read in buildDeviceInfo stay as they are, and so does the format of the device-info string. The lockall branch replaces savedEntries and the unlocked set but still leaves expiryTimes and untimedUnlocks as they were. I am only updating the comment there to the new names, not changing what the branch does. The "VI" default and the order-id concatenation also stay exactly as they are. The comments in the ScreenStateReceiver branches mention the old names and need the same update.

The fields are package-private, so every reader has to follow. ScreenStateReceiver, TaskAppChecker and UsageAppChecker all use a field named s. While I'm editing them I'll rename it to service, which makes lines like service.unlockedPackages.removeAll(service.untimedUnlocks) read correctly. Other classes, AppScanTask probably among them, may also touch these fields and still need a look. The compiler will catch any I miss, but a string-based reference would not be caught, so I'll search for the old names as well.

Tests should lock in the behaviour, not the names. A package added with kaalam 0 must skip the lock screen until ACTION_USER_PRESENT and then be gone from both sets. A timed entry must be dropped once the first expiry time is at or before the current minute. "all" must suppress the lock screen for every app. lockall must empty savedEntries and the unlocked set. buildDeviceInfo must produce the same string for the same stored purchases as it does today.